The eat-fruit Cocos question view doesn't compile against its base class. Its loading URLs and question type are overridden in a form the base class doesn't declare, so the build fails. It should build again and keep the same URLs and type 206, so this question loads as before.

Right now QCocosEatFruitQuestionView overrides loadBaseUrl, indexUrl, url and type as Kotlin properties with getters. The base class probably declares these as functions (getLoadBaseUrl, getIndexUrl, getUrl, getType), so the compiler reports that they override nothing. The related BaseNativeCocosWebQuestionView already calls getIndexUrl() and getLoadBaseUrl() as functions. QSpeakView and QVoiceNoAnswer have the same property-style mismatch on getType. I'll turn each override into a function override with an expression body. I won't add properties to the base class, because other views and the callers already depend on the function form.

The returned values have to stay exactly the same. The base URL keeps its file:// prefix. The index path stays without that prefix, and both keep the trailing File.separator, because the loader appends "index.html" straight onto getIndexUrl(). getUrl stays empty and getType stays 206. A test should check these four return values, especially the trailing separator and the prefix difference between the two paths.